The binding classes under com.calvotia.read.databinding do not use a consistent view-binding API. Some import helpers from A2, others from binding or viewbinding, and the lookup calls go by different names. Every binding should use the standard AndroidX view-binding interface and lookup helper, so the classes compile against the library and read the same way.

DialogBookRecommendBinding implements a ViewBinding interface imported from A2. It finds each required child (cardView, ivClose, ivCover, tvReview) through ViewBindings.a(id, rootView), casts the result and breaks out of the missingId block on the first null. The name "a" and the A2 package are unclear, and the binding classes beside it use several different packages and method names. I move the imports to androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById(rootView, id). In that call the root view comes first and the id second, so the arguments have to be swapped and not just the method renamed. I keep the explicit casts, so the comment about a wrongly typed view throwing ClassCastException before the missing-view error still holds. The lookup order and the break-on-null structure stay the same.

The same rewrite has to reach the other binding classes, including those that implement a_2 or call b_2.a. Any others in the package probably still need a look. A test should inflate each layout and bind it. It should then check that a missing id is reported for the first id checked and that the fields are non-null.